The home screen crashes with a NullPointerException when a server response for driver info, information pushes or personal info cannot be parsed. The parser can hand back null, and the code reads the success flag without checking. An unusable response should simply be ignored, the same as an unsuccessful one, so the app stays open.

In HomeActivity, three request callbacks pass the response to httpResponseParsor and then call getIsSuccessful() on the result right away. In the GET_DRIVER_INFO callback, a null check on getDriverInfo exists, but only inside the success branch, after the object has already been dereferenced. In the GET_PERSON_INFO callback, getuserInfor != null sits at the end of the condition, after getIsSuccessful() has already been called. The GET_InformationPush callback has no null check at all. So when the parser returns null, which it probably does on malformed or empty responses, each callback throws.

The smallest fix is to put a null check at the start of each of the three conditions. Because && short-circuits, a null result falls through as "not successful." The null checks that come later become redundant but do no harm, so I leave them alone. I am not changing the parser to throw or to return an empty object, because other callers probably depend on its current behaviour. A test should feed each callback a response that the parser turns into null and confirm there is no crash and no state is updated.